Several fragments each define an inner view holder named STHomeItemHolder, even though none of them is the home screen. When reading code, stack traces or test casts, it is hard to tell which holder is meant. Each holder should have a name that says what its row shows.

In STChildrenFragment, the adapter inflates ItemStTypeBinding and wraps it in an inner class called STHomeItemHolder. onBindViewHolder checks for that type and then calls bindData(position), which reads SyncSighTraffic.currentSighTrafficList. STDetailChildrenListFragment also has an inner STHomeItemHolder, but it wraps ItemStListBinding and binds rows from sighTraffic.contentList. Two unrelated holders share one name, and that name points to a home screen that neither belongs to. I'll name this one SignItemHolder, since it shows sign-traffic type rows. The detail one becomes ContentItemHolder.

This is only a rename. The holder's constructor, bindData, and the negative-position guard stay the same. The value returned from onCreateViewHolder and the `is` check in onBindViewHolder must both use the new name. If either is missed, the fragment would not compile. STActivityTest casts to STDetailChildrenListFragment's holder, so it needs updating with the rename there. While I'm here, the setStatusBar parameter in both activities is misleadingly called hasFocus. It really means light mode, so isLight is a better name.